The paged data sources read the next and previous page links through calls like n1.f_2.f(...).d(...).g(null). These names are unreadable and say nothing about the null handling they do. ForumTopicDataSource, and the other paging sources like it, should express the same null-tolerant lookup of the paging block and its links in a form a reader understands at a glance. The page keys must come out exactly as they do now: a missing paging block or link gives null, and the leading slash is still stripped.

In ForumTopicDataSource, both the next-page handler and the initial-load handler build page keys from resp.getPayLoad().getPaging(). The value is wrapped with n1.f_2.f, mapped with .d to getNext or getPrevious, and unwrapped with .g(null). The result goes to CommonHelper.stripLeadingSlash. In the next-page path the direction comes from field.equals("pageAfter"). The initial load computes both nextKey and previousKey and passes them to callback.a as previous key, then next key. From the way it is used, the helper is probably an Optional-like wrapper: of-nullable, map, orElse. The cryptic names are the whole problem.

I plan to switch to an Optional type, using ofNullable, map and orElse(null), and to import util.Optional. I am not using java.util.Optional, probably because the project uses this library's Optional for platform compatibility. I still need to check that its map treats a null mapper result as empty, the way java.util.Optional does. I would rather not write inline null checks, because the chained form stays close to the current structure and keeps each lookup on one expression. The same rewrite goes into ChannelExpertVideoDataSource, HomeNoticePageKeyedDataSource and FamilyFriendBoundaryCallback. In the last two, the n1.h_2 stream calls also move to ListStream.of with forEach, filter and toList, so the whole cleanup is consistent.

The edge cases are a null paging block, a paging block with a null link, and both links present. Each case should produce a null key or the stripped string, exactly as before. The guard condition, the field.equals null assumption and the empty-page logging stay as they are. A test should feed responses with null paging, paging with only a next link, and paging with both links. It should check the keys passed to callback.a for "pageAfter" and for the other direction, including that stripLeadingSlash still receives null where a link is missing.